In the insurance-company add screen's click handler, the start-date and end-date cases each create a date-time picker helper, assign it to a one-off local variable, and use it only once. The locals add clutter. The handler should read more simply, with no change in behaviour.

When the start-date view is clicked, the handler builds a DateTimePickDialogUtil from this and DateTimeS(), stores it in dateTimePicKDialog, and calls dateTimePicKDialog on activity_bdadd_tv_date_start. The end-date case does the same with dateTimePicKDialog1 and activity_bdadd_tv_date_to. Each local is used exactly once. The numbered second name is probably there only because both cases share one switch scope, so the names had to differ. I'll chain the call directly onto the constructor in both places. That drops both names and keeps the constructor arguments and targets exactly as they are.

I could instead pull out a helper method that takes the target TextView. But with only two call sites and a one-line body, that adds more than it removes. The early-return guards before each picker stay untouched, and the object is still constructed on every click that gets past its guard, so the behaviour is identical. Nothing else in the file should refer to these locals, though a quick search should confirm it. A manual check that both pickers still open and write into their own fields is enough.